When loading the token balance fails, the tokens screen gets stuck in its loading state and probably never shows the retry path. A failed load should leave the loading view so the user can try again. Retry should also not restart a load that is already running.

Right now TokensView shows its loading branch when isLoading is true and hasTokens is false. Inside that branch, a spinner appears while tokenCount is still null. But hasTokens says whether a balance exists, not whether the request went wrong. After a failure it probably stays false, so the screen remains in the loading branch for good. The fix is to take the view model's error state into the condition, so the loading branch shows only while loading is under way and nothing has failed. I'd rather not try to make hasTokens carry the failure too, because that would mix two meanings in one flag.

RetryLoadAction has the same mistake. It calls startLoading only when hasTokensValue is false, but the real question is whether a load is already running. I'll switch its constructor to take isLoading, and every caller needs to pass that instead. After that change, it still always launches refreshTokensTask with true and the referrals refresh.

Tests should pin down three things. An error while loading must skip the loading branch. Loading with no error and a null tokenCount must still show the spinner. Retry must not call startLoading while isLoading is true.